The welcome dialog's host interface has a vague name, ActivityRef, and it lives in the dialog2 package, apart from the related dialogs. The welcome dialog and its host contract should sit in the main dialog package under a name that states their role, so the click and key handlers read clearly.

Today ConfirmClickListener, in its default branch, casts the target to WelcomeDialogFragment, reads its listener as an ActivityRef, and when that is non-null calls ensureServiceBound on it as a MainActivity. The name ActivityRef does not say it is the welcome dialog's host contract. WelcomeDialogFragment is also moving from dialog2 into app.dialog. Its field becomes WelcomeDialogHost, so this listener has to import both types from app.dialog and declare the local with the new type. Otherwise it will not compile once the old type is gone and the fragment has left dialog2.

The behaviour stays the same. The fragment still assigns the host in onAttach and leaves it null when the cast fails. The null check and the MainActivity cast are unchanged. DialogKeyListener and MainActivity need the same rename, and MainActivity must implement WelcomeDialogHost. Any other references to the old names still need a sweep. A test should check that confirming with type 0 still calls ensureServiceBound when the host is attached, and does nothing when it is null.